The standby execution screen leaks database cursors. One cursor is closed only when its query returns rows, and the work order cursor is never closed at all. Both should always be released. Separately, opening work details should finish the current host activity.

In the method that reads ContractID and LocalityID, cursor2.close() sits inside the block that runs only after a successful move to the first row, so an empty result leaves the cursor open. In the work order loader, cursor1 is iterated to build standbyWrkList_hdbdm and then never closed. Each time the fragment loads, a cursor can leak, which probably builds up over repeated visits. I am moving the close for cursor2 outside that block and adding a close for cursor1 after its loop, before SetRecyclerView. That way both cursors are released whether or not rows came back. A try/finally would be more robust, but the simple placement matches the surrounding style.

In the click handler, the code finishes through a stored `activity` field after startActivity. It is unclear whether that field is set or still current at that point. Calling getActivity().finish() uses the fragment's live host instead, and it keeps the intended behaviour that Back does not return to this list. A test should check that both cursors are closed for empty and non-empty results.